In the friend-selection screen, the "no data" placeholder appears when the friend list has entries, and the list is hidden. It should appear only when the list is empty. Separately, the comma-joined uid string built from the checked friends is malformed when some friends are unchecked, which breaks whatever consumes it.

Both empty-state branches test `userList.size() != 0`. That means a non-empty list shows `commentNodataLinear`, hides `rlSelectionFriend` and returns early, which is the reverse of what is intended. Flipping both checks to `== 0` fixes it, so the placeholder appears only when there is nothing to show.

In `onClick`, the loop over `map` omits the comma only when the counter `i` equals `map.size() - 1`. Because `i` counts every entry, checked or not, an unchecked last entry leaves a trailing comma after the final checked uid. Deciding by the last entry doesn't work because the last entry may be unchecked. Instead I'll put a separator before each checked uid whenever the builder is already non-empty. That handles zero checked (empty string), one checked (no comma) and any mix of checked and unchecked, and it needs no lookahead. The counter `i` then has no role in the joining, and I'm unsure whether anything else uses it, so I should check before touching it. Tests should cover an empty list, a non-empty list, and uid strings where the last iterated entry is unchecked. Order-independent assertions are needed, since iteration order isn't fixed.